The BelveTix detail screen does not build cleanly. The `observeEvent` calls on the view model and tracker events do not resolve in this file. The separate observer and button-listener classes that are handed the fragment also need to reach its progress HUD and main view model, but those are private. The screen should compile and keep its current behaviour. If a view lookup fails, it should fail clearly at the lookup, not surface later as a confusing null inside Glide or a text setter. The same cleanup is wanted in the sibling fragments and view holders.

Right now the fragment registers its observers with `observeEvent`. `belveTixCountEvent` uses the fragment as owner, and the tracker's `userEvent` uses `viewLifecycleOwner`. That extension is probably defined in `app.ui.viewmodel`, but nothing here imports it, so the calls don't resolve. Other classes also receive `this`: `BelveTixCountEventObserver`, `BelveTixObserver`, `BelveTixButtonListener`, and probably the list and retry observers. They presumably need to show or dismiss the HUD and call into `mainViewModel`. Both fields are private, so that access fails too.

One option is to keep the fields private and give each helper a callback. Another is to turn the helpers into inner classes. Both mean reworking classes that are already built to take the fragment as a constructor argument. The smaller step is to import the extension and drop `private` from `progressHud` and `mainViewModel`. The view model stays a lazy `viewModel` delegate keyed on `detailViewModel.belveTixId`, so widening its visibility doesn't change how or when it is created. `tracker` and the nav args can stay private unless a helper turns out to need them, and I still need to check that.

For the view lookups, `findViewById` hands back a platform type. Today a missing id would flow silently into `Glide.into` or `setText`. I'll assert non-null at each lookup: the button, the facility image, and the title, description, event-date and notice text views. A wrong layout then fails at the exact line that names the id. When the views exist, nothing changes. `setPageTitle` is still called only when `data.name` is non-null, and the text views still get `name`, `description`, `event_date` and `attention_text` as before.

The same pattern applies elsewhere. The coupon fragment needs the `observeEvent` import, and the BelveTix view holder, friend detail and family page fragments need non-null lookups. A test should inflate the detail layout and bind a sample `BelveTixListData`. It should check that the four text views and the page title show the expected values, and that clicking `BelveTixButton` reaches the listener. It should also check that a helper can toggle `progressHud` through the fragment reference.